The AppLovin banner loader reports the wrong events to the app's ad event listener. Closing a banner shows up as a click. A click shows up as a load. A display failure shows up as a close, and paid revenue shows up as a reward. Apps that rely on these callbacks for analytics, revenue tracking or UI flow get misleading signals. Each MAX callback should reach the listener method that matches its meaning.

In BannerListener the MAX callbacks are forwarded to the wrong listener methods, shifted by one. onAdHidden calls adEventListener.onAdClicked. onAdClicked calls onAdLoaded, so a click looks like a fresh load. onAdDisplayFailed calls onAdClosed. In BannerLoader the revenue listener fills in price and description, then calls onAdRewarded, which makes no sense for a banner. The cause is plain mis-wiring, so I am fixing it at each call site rather than adding a translation layer. Hidden should go to onAdClosed with adReturnInfo, clicked to onAdClicked, display failure to onAdShowFailed with only the config, and revenue to onRevenuePaid. I am keeping the log lines and the price and description setup before the call as they are.

The same mapping is wrong in the MREC, interstitial, splash and reward loaders and in the AdMob interstitial loader, so I am fixing them together to keep the semantics consistent. The reward loader's onUserRewarded should report onRewardVerified. The listener interface probably needs onAdShowFailed, onRevenuePaid and onRewardVerified to exist with these signatures, and any app-side implementations may need updating. That still needs a check.

Tests should drive each MAX callback on a mock listener and check that exactly the matching method fires. Revenue in particular must report onRevenuePaid and must never report a reward.